The channel entry screen still depends on our in-house composer wrapper, ComposerOps, and its empty-value sentinel. It should use the standard Compose runtime Composer directly, matching the other screens and content lambdas being moved over, so the project builds against one composition API.

ChannelEntryScreen.invoke casts its third argument to ComposerOps. It calls changed and rememberedValue on it, and compares the remembered value against ComposerOps.Empty.INSTANCE to decide whether to build a fresh IndexedAction2 and store it with updateRememberedValue. Once the callers hand in the real androidx.compose.runtime.Composer, that cast and that sentinel comparison are wrong. The cached action would be judged against the wrong "nothing remembered" marker. I'll import Composer, cast obj3 to it, and take the sentinel from Composer.Companion.getEmpty(). I'll type it as Object, since only reference equality matters.

The remember logic stays the same: rebuild when the view model changed or the slot is empty. This file never calls shouldExecute, so the argument-order swap needed in sibling files doesn't apply here. Other uses of ComposerOps elsewhere in the project still need a look. A test should check that the action is created once and reused until the view model changes.